The save-email screen's button does not go through the same shared primary-button entry point as the app's other dialogs and forms, whose call sites are moving to the primary button. The save button should render and behave like those, and stay disabled while the email is empty.

Right now the add-email content builds its save button by calling RallyButtons.button, a lowercase name that is unclear and matches neither the old Button nor the primary-button entry point the marketing-consent, QR-code and info-alert call sites are switching to. It passes the save_email_button label, buttonModifier, this.onSave, a RallyButtonState that is ENABLED only when state.email.length() > 0, a null fifth argument, the composer, and the flags 0 and 16. I want this site to use the same PrimaryButton call as the others. I don't want a `button` alias kept around, because two names for one component is how this drift happened.

I change only the callee. Every argument, the enable rule and the two composer.s() calls that close the inner and outer columns stay exactly as they are. A test should pin down three things. An empty email gives a disabled button and "a" gives an enabled one. A click calls onSave. The label still comes from save_email_button. I still need to search the project for any remaining callers of the old names.